The job submission examples copy the loaded Configuration into an extra local (jobConf in some, fconf in others) only so the anonymous doAs action can reach it. This adds noise and inconsistent names. The action should use the configuration variable directly, with unchanged behaviour.

Today MultiSequenceWordCount declares a final jobConf alias for conf. Inside the PrivilegedExceptionAction it passes that alias to DC.addJarToDistributedCache and to new Job. The alias only satisfies the old rule that captured locals must be final. Modern Java allows capturing an effectively final local. So, rather than renaming the aliases to one consistent name or marking conf final, I drop the alias and reference conf directly. The catch is that conf must never be reassigned after its declaration. I still need to check that in each file, because a later assignment would break compilation.

The comment explaining why the jar is cached before the Job copies the configuration must now name conf. The same cleanup applies to the sibling examples. In submitJobClientTest this also removes the confusion between fconf and the local JobConf named jobConf. Compiling is the main check. A test should confirm the job is still built from conf with the jar in the distributed cache.